Starting a server on a port where another server is already registered leaves things in a bad state. The failed server says it could not start, but its remote object and any registry it set up can stay exported. The failed server also ends up with no server control. There is a second gap: a server that registered itself in a registry which already existed never removes its binding when it stops. A later server on that port then runs into a stale name. A failed start should release everything it exported, and stopping should always remove the binding. Both need tests.

Right now `start()` exports `this` and binds it. If the bind throws `AlreadyBoundException` or any other exception, it logs and returns null. The object stays exported, and so does a registry it may have created. The `ServerControl` only gets created after the bind succeeds, so a failed start leaves none at all. In `stop()`, the unbind and unexport happen only when `getLocalRegistry()` is non-null, which means only for a registry this server created. When the server joined a registry that already existed, its name stays bound after it stops.

My plan has three parts. First, create and set the `ServerControl` before exporting. Second, on both failure paths of the bind, call a private helper that unexports the local registry if there is one, clears it, then unexports `this`, and swallows `NoSuchObjectException`. Third, in `stop()`, when there is no local registry, look up the registry on `getRegistryPort()` and unbind `registryIdentifier()` there. I would rather release on failure than check ahead for a bound name, because checking first still races with other servers.

Other threads now touch shared server state, so `clients` should become a `ConcurrentHashMap`, in the field and in `stop()`. `ServerThread.running` should be `volatile`. The tests need to pin down two things. One: when a name is already bound on a fresh port, `start()` returns null, and unexporting the second server afterwards throws `NoSuchObjectException`. Two: a server started against a registry that existed beforehand leaves `registry.list()` empty once it stops. `stop()` throws `ThreadStopException`, so that test has to call it from inside a `ServerThread`. It then joins any new server threads and restores the previous active server, so it does not leak into other tests.